In the add-contact screen's input validation, the mobile number read from the phone field is held in a variable called `telephone`. Readers take it for the landline, and the doc comment has to explain the mismatch. The name should say what the value really is.

Today `validateInput` reads `phoneInput` into a local named `telephone`. It checks that value for blankness with `UriPathUtil.isBlank` and then for format with `ValidateUtils.isMobile`. Its toasts speak of a mobile number (手机号). The form also has a landline field that is never checked. So the name `telephone` misleads, and the method's comment carries an extra sentence just to say that "telephone" comes from the mobile field. I'll rename the local to `mobile` and drop that sentence, since it is no longer needed. The rest of the comment stays: checks run in order, only the first failure shows a message, the landline is not checked, and email is optional but must be valid when not blank.

Behaviour does not change. The order of checks, the toast texts and the `isMobile` call all stay the same. The variable is local, so nothing else in the file depends on the name. No new test is needed. Any existing test of this method should still pass: a blank mobile shows the blank-mobile toast, and a malformed one shows the format toast.